The screen tests start activities and never finish them. An address manager, a coupon chooser or the main screen stays alive after its test ends, still registered for events and still running its timers, so one test can leak into the next. Each test class also carries its own helpers for starting screens, following the screen the app opens next, and tapping or reading views. The helpers drift apart, and each class has to remember to reset the backend. I want every test to begin on a fresh backend and to end with all its screens closed, without the test having to do this itself.

Today ListJobsTest builds every activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController only when it needs to drive the lifecycle by hand. That happens in addAddress and in the address round trip, which call manager.pause().stop() before building AddAddressActivity from Ui.nextStarted() and later call manager.restart().resume(). Every other screen is a bare .get() whose controller is thrown away. Nothing destroys these activities, so MyCouponActivity, both CouponChooseActivity instances, MyLikeActivity and the rest outlive their tests. @Before calls TestBackend.start() and logs in. The helpers come from a Ui class in the account package. MainScreenTest and the box tests each have their own variants: a static last controller with leave(), their own next(), and list bookkeeping with @After.

The root cause is that no single place knows which screens a test opened. I will move the helpers into one shared class in com.dorrevik.mt. It will remember every controller it builds, and a JUnit rule built with ExternalResource will start the backend before each test and close every remembered controller afterwards, newest first. A rule is better than repeating @Before and @After in every class. Those methods are easy to forget, and the box tests already show them drifting. The rule also takes over TestBackend.start(), so setUp here keeps only the login.

In this file, start(type) and start(type, intent) replace the buildActivity calls, including AddChooseActivity with its chooseId extra. The open-next-screen pattern becomes next(list, AddAddressActivity.class). It reads the started intent, asserts that it is for that activity class, sends the opener to the back, and starts the new screen so that it is also tracked. That check is stricter than the old code, which built AddAddressActivity from whatever intent came next. The addAddress helper can now take the AddManagerActivity itself instead of its controller. Where the test still resumes the manager, controller(list).restart().resume() looks up the tracked controller. That lookup fails loudly for a screen it did not start, and that is what I want, because every screen here goes through start or next.

Closing order matters. The edit and add forms are opened after the manager and must close before it, so closeAll walks the list backwards. A form that already finished itself, like the add form with isFinishing() asserted, still has to close cleanly whatever its state, so closeAll relies on the controller's close. In the coupon test the two CouponChooseActivity instances are both tracked and both get closed. MyLikeActivity only calls nextStarted() to inspect intents for GoodsDetailActivity and ArticleDetail2Activity and never starts them, so nothing extra is left open there.

Other files have to follow. MainScreenTest drops last, leave() and its own next() and imports from the shared class. shows moves there from TestBackend. The box tests lose their @After and list bookkeeping. The old account Ui class can go once nothing else imports it, but I still need to check its remaining callers.

For verification, the existing assertions stay as they are, so each test should pass on its own and with the whole suite in any order. The real check is that no activity from one test receives events or timer callbacks during the next. The type check inside next should also fail quickly if the app opens a different screen than the test expects.